In VerifyPayListener, three verify-code entries ("strBindVerifyCode", "strCreditVerifyCode", "strDebitVerifyCode") in requestParams get their empty values through throwaway local variables passed into String.valueOf. This makes a trivial reset look like real work. It should read as plainly clearing those three codes, with identical behaviour.

Right now VerifyPayListener declares three local strings, bindVerifyCode, creditVerifyCode and debitVerifyCode. Each is initialised to "" and never changes. Each is then passed through String.valueOf into owner.requestParams. The result is always an empty string, so the locals and the valueOf calls add nothing. They only suggest a computed value where there is none.

I'll put the empty literal straight into each of the three entries and keep the same keys. The effect on requestParams is unchanged. The nearby comment still holds: these writes happen after submitCurrentPayment, so they only affect later reads.

The same pattern probably appears in ConfirmBindPayListener, so I'll tidy that alongside. The wider QuickpayView cleanup is separate and doesn't touch this listener's behaviour. I'll keep this narrow rather than restructure when the params are written.

A test should confirm that after the click path runs, all three keys are present in requestParams and map to the empty string.